The pad-mode exercise menu popups don't build. Several calls reach for helpers that aren't the project's real ones: building the popup's content view, showing the toast after toggling auto-next, logging the single/multi-question switch, applying the day/night theme, and sizing the dimmed guide overlay to the screen. The rest of the pad-mode work (menu wiring, guide flags, the font bar) depends on this file compiling. I want these popups to call the real APIs while keeping their current behaviour: the same messages, events, theme flip and full-screen highlight.

The popup factory in ExercisePadPopups builds a PopupWindow with a transparent background and outside-touch dismissal. It then hands the window to contentViewSupplier so the supplier's views can dismiss it. Today it does this by calling `apply` on the supplier. MoreMenuHelper passes a trailing Kotlin lambda, so the parameter is probably a Kotlin function type. On a function type, `apply` is the scope function and does not accept a PopupWindow, so the right call is `invoke(popupWindow)`. I still need to check the parameter's declaration. If it were a Java functional interface, `apply` would have been fine.

The other failures are wrong receivers or method names. The auto-next handler calls `.x(...)` on the ToastUtils builder, but the method that displays the message is `show`. The mode-switch handler logs through AppLogger, and the project's logger holder is Logs. The theme toggle calls `taskRunner.applyTheme`, but theme switching belongs on AppComponents' `themeManager.setTheme`. The guide highlight reads screen size from ScreenMetrics, which should be ScreenUtils. Each of these is a one-for-one substitution. I won't add wrappers or aliases under the old names, because that would keep two paths to the same utility alive.

Behaviour has to stay exactly as it is. The toast text stays the same, and it is picked by `checked`. The mode event is logged after `setMultiQuestionMode(!multiMode)`, so the marker still reports the new mode. The analytics label still uses the captured `multiMode`. The new theme is still computed as the inverse of `getCurrentTheme(activity)` before it is applied, and the activity is then recreated. The dim rect still spans from the origin to the full screen width and height, with the rounded highlight cut out of it.

This file is not the only one involved. MoreMenuHelper calls `buildPopupWindow`, `setupFontBar`, `setupThemeToggle` and `setupPracticeModeSwitch`, and I need to confirm those names and parameter lists match what this object declares. MoreMenuHelper also now gates the second guide on `isMultiQuestionMode()` and `isAutoNextGuideShown()`, only the latter of which ExerciseSettings gains. The font bar setup probably relies on the FontBar view's `setDefaultFontSize` and `setDelegate`. Tests should check four things:
- the popup's contentView is whatever the supplier returns for that window;
- toggling auto-next stores the flag, dismisses the popup and shows the matching message;
- the theme toggle sets the opposite theme;
- the overlay rect equals the screen dimensions.